The check-in screen's binding classes fail to build because the model class `CNCModal` now lives in `com.zalmelix.android.app.cnc` instead of `com.zalmelix.android.app.cnc.view`. The landscape-ldpi binding still names the old location in:

- its `setVariable` cast,
- its `setModel` override,
- its local model copies,
- its click listener.

All layout variants of the check-in binding need to refer to the model's current package, so the module compiles and the screen binds its model and click handlers as before. Behaviour should be unchanged: same variable id handling, same null-model handling, same button callbacks.

Right now `CcCheckInBindingLandLdpiImpl` refers to the model by its fully qualified name, `com.zalmelix.android.app.cnc.view.CNCModal`, everywhere:

- `setVariable` casts to it when `variableId` is 26 and returns false for any other id.
- `setModel` stores it in `mModel` and marks the model bit dirty.
- `executeBindings` copies `mModel` into a local and builds the "more" listener when `dirtyFlags & 0x3` is non-zero.
- Each case of `_internalCallbackOnClick` (source ids 1 through 7) takes its own local copy of `mModel` and checks it for null before doing anything.
- The nested `OnClickListenerImpl` holds the model in a field, and its `setValue` returns null for a null value.

The class itself now sits one level up, in `com.zalmelix.android.app.cnc`. The `view` subpackage keeps the widgets; judging from the sibling binding, that includes `CNCTimeButton` under `com.zalmelix.android.app.cnc.view`. Every reference to the old name therefore no longer resolves. The `setModel` override is the strictest of them. It carries `@Override`, so its parameter type has to match the abstract declaration in `CcCheckInBinding` exactly, and that declaration probably already uses the new package. Leaving any single occurrence behind breaks compilation, so I have to update every one of them: the cast, the override signature, the locals in `executeBindings` and in all seven click cases, and the field and `setValue` parameter of `OnClickListenerImpl`.

This file spells out the model's fully qualified name rather than importing it. I'll keep that style and just swap the package segment. Adding an import and shortening some of the names would mix two conventions in one class for no benefit. I'm also not going to leave a forwarding class in the old `view` package. That would create two distinct types with the same simple name, and the override and casts would still fail to line up with the base class.

Nothing about runtime behaviour should move:

- The id check against 26 stays as it is.
- The dirty-flag masks stay as they are.
- A null model still leaves the "more" listener null, so the text view ends up with no click handler.
- Each button callback still skips the model call when `mModel` is null.

The one case I'll keep in mind is a caller that passes a `CNCModal` from the wrong package through `setVariable`. That can't happen once the old class is gone, but if it lingered anywhere the cast would throw at runtime rather than fail at compile time. I'll search for any remaining references to the old name.

The same update has to land in the sibling variants: `CcCheckInBindingImpl`, `CcCheckInBindingLandImpl`, and the other landscape-ldpi binding. That last one currently names `com.zalmelix.android.slots.cnc.view` for both the model and `CNCTimeButton`, so its button casts move to `com.zalmelix.android.app.cnc.view` as well. Beyond the bindings, these still need a look:

- the base `CcCheckInBinding`,
- the layout XML variable type declarations,
- any activity or fragment that imports the model.

For tests, I want these pinned down:

- `setVariable` with id 26 and a `CNCModal` instance returns true and makes that instance the bound model.
- Any other id returns false and leaves the model untouched.
- After binding a null model, the "more" view has no click listener.
- Clicking each of the seven buttons with a null model does nothing and doesn't throw.
- With a real model, each button reaches the model's handler.

A compile-level check, building every layout variant, is the main guard here.